The attribute-link table gets its links from getAttributeLinks() and casts every element back to IUmlAttributeLink. This happens in the renderer, the table model's value and editability code, delete, and edit properties. Now that the link collection is meant to carry its element type, these casts are redundant noise. They also hide mistakes: a wrong element type would only show up as a ClassCastException at run time, not at compile time. I want the table to read links as IUmlAttributeLink directly, with no casts and no change in behaviour. Selection, editing, deletion and rendering must all keep working as they do now.

Each place in this table that needs the link for a row calls getAttributeLinks().get(row) and casts the result to IUmlAttributeLink. That happens in the two column-1 checks near the top, in the delete action, in editProperties, in the cell renderer, and in the model's getValueAt and the editability branch. The cast is only there because the element type of the returned list is not known to the compiler. So each call site restates a fact that belongs in the signature.

The underlying need is to give the link list a real element type, which probably means the getAttributeLinks() declaration and its implementations in subclasses or other classes. Once that carries IUmlAttributeLink as its element type, the casts in this class become unnecessary and I drop them. I prefer this to leaving the casts in place, or to a helper that does the cast for a row. Either of those would keep a run-time check where the compiler can do the work, and would leave the raw list type leaking into callers.

Behaviour should not change. The indexing is untouched. The callers that guard with row < getAttributeLinks().size() still do so. The renderer still relies on the row being a valid index, and its comment already says so. Delete and editProperties still assume a selected row, as delete's precondition comment says. An out-of-range row still fails in get() exactly as before. The only failure mode that disappears is the cast one, and with a typed list that can no longer arise silently. I still need to check every implementation of getAttributeLinks() and anything that adds to that list. Each has to produce IUmlAttributeLink elements, or the type change will not compile. Any other caller that casts the same way can be cleaned up at the same time.

A test does not need much new logic. It should build a table over a few links and check that getValueAt returns the expected values per column. It should check that the editable flag still depends on whether the link's attribute has a type, and that deleting the selected row removes that link. Mainly the build itself confirms that the typed list flows through without casts.